The event invitees model's JSON parsing and serialization call the parser and generator through one-letter method names like a(), d(), I(), h() and i(). These names say nothing about what each call does. They also do not map the same way from file to file: reading the current token is a() here but f() in some sibling model classes. That makes the code hard to review and easy to get wrong. The calls should use descriptive names, and parsing and output must behave exactly as they do now.

Today parseEventInviteesModel works like this. It checks jp.a() against START_OBJECT, and if the input is not an object it calls jp.f() and returns null. Otherwise it loops on jp.d() until END_OBJECT. For each field it takes the name from jp.n(), advances with jp.d(), and hands off to readInviteesField, then calls jp.f(). For "count", readInviteesField stores 0 on VALUE_NULL and jp.I() otherwise. The serializer wraps jg.a("count", ...) in jg.h() and jg.i().

From how each call is used, a() reads the current token, d() advances to the next token, I() reads the value as an int, and h() and i() start and end the object. I can't rely on the letters themselves, because in the mutual-friends and page-likers models the same letters mean different things: there f() is the current token and d() skips children. So I map each call by what it does in this file, not by its letter. I rename only the calls I'm confident about: getCurrentToken, nextToken, getValueAsInt, writeStartObject and writeEndObject.

I leave f(), n() and jg.a(...) alone here. f() is probably skipChildren and n() probably the current field name, and other files spell the int field writer as writeNumberField. Still, these need a look against the parser and generator APIs before I rename them. The sibling declines and members models get the same treatment. This is a pure renaming, so tests should pin the existing behavior: non-object input returns null, a numeric count parses and survives serialization, and unknown fields are skipped without desyncing the loop.